The record-store helpers are being reorganized, and the high-score code still calls the old load and save helpers under their old names. High scores must keep loading and saving the same way, so a finished game can still record a time and the high-score list still shows it.

Today HighScores goes through RecordStorage.loadRecords in both isHighScore and parseScores, and through RecordStorage.saveRecords at the end of the save path, which keeps the first twenty entries of the merged list. The project is moving to one record-store utility, RecordStoreUtil, with readStrings and writeStrings. The new test already reads the "miny" settings store through it. Other helpers are being renamed the same way, for example GradientImage.createGradient and start.replaceStr. I only switch the calls to the new names. I leave the comparison logic and the name/time pair layout alone, so stored scores stay in the same shape.

I assume readStrings returns a Vector, possibly empty, for a missing store, as loadRecords probably did. I still need to check that, because isHighScore calls records.size() right away. I also need to look for any remaining RecordStorage callers. A test should save a score, restart through Phone.restart, and check that parseScores returns it and that isHighScore still behaves correctly for an empty list.